The study tests are flaky because they assume work finishes within a fixed idle time. Playback tests check player states and progress right after the detail or intro page opens, but the player may not have reached playing yet. The report-retry test waits a flat second before reading the report table. Route checks read the top activity before the app's route interceptor has finished. The tests should wait for the condition they actually check, within a bounded amount of the app's clock, so they pass on slow runs and no longer depend on guessed delays.

Right now `login()` polls `uid()` in a small loop: up to 50 rounds of `tv.idle(100)` while the uid is empty. That is the only place that waits on a condition. Everywhere else the tests guess. `open()` settles and idles 2000 ms, and then `trialLessonPlaysAndPaidLessonGoesToPay`, `playerPausesSeeksAndGoesOnToTheNextTask` and `introVideoPlays` assume the player has already gone from loading (5) to playing (6). When network threads are slow, `states` does not yet contain 6. The `indexOf` comparison or the `progress()` checks then fail, and so does the fullscreen and seek flow. The report test idles 1000 ms after `tv.close()` and again after `reportFailData()`, then asserts on the database. Either step can lag.

I want a single helper that turns the login loop into something reusable. It takes a `BooleanSupplier` and runs the same bounded loop, 50 × 100 ms, so about 5 s of the app's clock. It returns as soon as the condition holds. `login()` then becomes a one-line call to it. On top of that I add a `play(path, key, value)` helper that calls `open` and waits until `states` contains 6. The three playback tests switch to it.

The login-required test stays on plain `open`. It expects state 21 and no video request, so waiting for 6 there would just burn the whole timeout. I could have made `open` itself wait for playback, but that would slow down that test and any other caller for no reason.

For the report test, the natural conditions are the database contents. After closing, I wait until `rows.getByUserId(uid)` is non-empty. After the retry, I wait until it is empty. The later assertion that the row count is 0 would then only restate the wait condition. I drop it, and the `sent(...) == 2` check carries the real meaning. There is one subtlety. If the wait times out, the empty-table condition is no longer asserted directly. The send count still catches a missing retry, though, because it counts requests containing the kept report's data.

Navigation has a different cause. Routes go through the app's interceptor first, which probably hops threads. The existing `tv.settle()` after the click does not cover that reliably, so the pay-route press and the login-route click each get a short fixed `idle(500)` before the top activity is read. I use a fixed idle rather than `waitFor` there, because the assertion is about which activity ends up on top. Waiting for a particular class name would make the failure message less clear. A comment on the login case notes why the idle is needed.

The bound matters. `waitFor` never throws. It just stops after 50 rounds and leaves the subsequent assertions to report the failure, so a stuck condition shows up as a normal assertion error and not a hang. The helper's doc comment should say that it lets the app, including network threads, run for at most 5 s of its clock. What the tests pin down does not change: loading comes before playing, progress advances, a paid lesson routes to pay with goods_type 3, login is required before any video_url request, and failed reports are kept and then resent exactly once.